When a wool dynamite bullet hits a block, the effect around the impact point is lopsided. The scan reaches ten blocks out on the negative side of each axis but stops at nine on the positive side. Blocks sitting exactly ten blocks away in the positive x, y or z direction are never considered, even though the matching blocks ten away on the negative side are. The area of effect should be symmetric about the impact point on every axis, so the result does not depend on which direction the bullet came from.

The procedure first runs a zero-strength explosion and then walks three nested loops over OFFX, OFFY and OFFZ. Each offset starts at -10 and goes up by one per pass. The loops are driven by separate counters, _index0, _index1 and _index2, that run while they are below 20. That means 20 passes per axis, so each offset covers -10 through 9. The distance test inside the body keeps exactly 10, as the comment's own (-10, 0, 0) example shows. So blocks at offset -10 on an axis can qualify, but the mirror position at +10 is never reached. The +10 face of the intended sphere is missing.

The cause is the pass count, not the start value. The comment already warns that changing the start without changing the loop limit only moves the window. Starting at -9 would simply trade the missing +10 face for a missing -10 face. Widening the window to -10 through 10 needs 21 passes. I raise the limit on all three counters from 20 to 21 and leave the start values, the resets of OFFY and OFFZ, and the increment-after-body order exactly as they are. Writing the condition as <= 20 would do the same thing, but keeping the strict comparison with the pass count as the literal matches how the comments describe the loops.

Several things stay as they are, and I should be clear they are not fixed here. Block positions still come from (int)(x + OFFX), which truncates toward zero. Near negative coordinates, two offsets can still land on the same block, and the last write still wins. The distance test still uses the untruncated offset. The corner cases in the comment are unchanged: (-5, -5, -5) is kept and (-6, -6, -6) is skipped, so the new +10 layer only admits points that pass the radius check, chiefly near the axes. The work grows from 8000 to 9261 offsets per hit. That is a modest increase, though the per-block body probably makes it noticeable. The comments that state 20 passes, 400 pairs, the "-10 through 9" range, the reset example, and the shifted range if the increment moved all need updating to 21, 441, 9261, "-10 through 10", "11" and "-9 through 11".

A test should place qualifying blocks at +10 and -10 on each axis from an impact point and check that both sides are treated the same, where before the positive side was untouched. It should also check that a block at +11 on an axis is never touched, and that an off-axis corner such as (6, 6, 6) is still excluded. It is worth running this at both positive and negative world coordinates, so the truncation behaviour does not hide or fake the symmetry.